In the city picker, the locating state sent to the city adapter is written as the bare numbers 111, 666 and 888, and only a comment explains what they mean. That is easy to get wrong and hard to read. The calls should say by name whether locating is in progress, has failed or has found a city, and the behaviour should stay the same.

Today the activity calls mCityAdapter.setLocateState with bare integers. onRelocate passes 111 before CityManager.performClick starts a new locate. updateLocationCity passes 666 with null when no city comes back, and 888 with the city when one does. The startup path also passes 888 when the caller supplies currentCityName, looking the city up with CityManager.dbManager.getCityByName. The meaning of each number lives only in comments, one inside onRelocate and one above the startup check. Nothing stops a typo, or keeps these values in step with what the adapter checks.

I'll use the named constants LocateState.STATE_LOCATING, STATE_LOCATE_FAILED and STATE_LOCATED, which probably already exist since nothing else changes with this. I still need to check that they hold exactly 111, 666 and 888, because the adapter may compare against those raw values. If they differ, behaviour changes. I'm not adding a new enum, since that would change the setLocateState signature. The comment shrinks to describe the flow in words. A test should confirm that null gives the failed state, a city gives the located state, and a caller-supplied name shows as located at startup.